The shop services categories screen reads members from its view model, such as its state, line type, use case, scheduler and a retry, that the view model does not offer. The screen therefore cannot build. Failed category loads should also retry for the current line type.

Today ShopServiceCategoriesViewModel keeps its data under other names: `categories` for the live data, `title` for the line type (null until something sets it), `repository` for the use case and `exceptionFactory` for errors. ShopServicesCategoriesFragment asks for `uiState`, `lineType`, `useCase`, `scheduler` and `onCategoriesLoaded`. I could rename the fields, but other code probably still uses the current names. Read-through aliases are less risky, and the sibling view models take the same approach with `uiState` and `planType`. `lineType` has to be a var that reads and writes `title`, so the two can never drift apart.

The fragment passes `onCategoriesLoaded` as the retry, so it has to load again. It runs LiveDataUseCaseNoRetry with `CategoryParams(title.orEmpty())` and hands itself back as the next retry. A null title becomes an empty string. A test should check that a failed load followed by a retry requests the current line type again.